In ForgotPasswordActivity, the response field is named `p` and the callback parameter is named `o`. These names say nothing about what they hold, so the reset-response handling is hard to read. Both should have descriptive names, and the screen's behaviour should stay exactly the same.

The activity stores the reset response in a field called `p`. Its `getJsonResult` override takes the response as `Object o`, casts it to `PasswordPojo`, and checks `getStatus().equals("true")` before starting `LoginActivity`. The comments already explain that the cast assumes only the reset response arrives here, and that any other status leaves the user on the screen with no message. The names don't help a reader follow any of this. I'll rename the field to `passwordPojo` and the parameter to `result`.

This is a pure rename, so the logic stays as it is: the cast, the string comparison and the intent flags don't change. Renaming a parameter doesn't affect the `JsonResponse`-style interface signature, and the field is package-private. I should still search the project for any other class that reads `p` directly. The rest of this file probably has no other references beyond the assignment and the status check, but I'll confirm that. No new test is needed. Existing behaviour on a "true" status should keep navigating to login.